The room member row won't compile against the current item library and the member layout. Its overrides use unclear one-letter method names instead of the library's real callbacks, and it binds an avatar view by a name the binding doesn't generate. The row should build and show each member's avatar again.

RoomMemberItemView extends RecyclerViewItemView<User> but overrides methods called `a` for inflating and binding. The other item views in the project are moving to the library's `onCreateItemView` and `onBindData`, so `a` probably no longer overrides anything and `@Override` fails. I'll rename both methods to match. `bindUser` sets the avatar through `binding.ivHead`. The generated binding for item_room_detail_members probably names that view `ivAnchorHead` now, so that call has to change too. I still need to check the layout id.

I'm keeping everything else as it is. The row still inflates without attaching to the parent, and clicks still go through RxBus. `bindUser` still has no null check, so a null item will throw. A test should inflate the row, bind a User with an avatar URI, and assert that the image view gets that URI.